When asked whether satellite service is provisioned, the controller answers from its own in-memory flag and never asks the modem. After a restart, or when the modem's state has changed, the answer can be wrong. The answer should reflect what the modem reports, and any modem error should be passed back to the caller.

Today SatelliteController.requestIsSatelliteProvisioned answers REQUEST_NOT_SUPPORTED when there is no satellite service. Otherwise it builds a Bundle from mIsSatelliteProvisioned and sends SATELLITE_ERROR_NONE. The flag is only what this controller happens to know, so a freshly started controller can report the wrong value. The modem interface already has a pattern I can follow for capabilities and pointing info: return SATELLITE_RADIO_NOT_AVAILABLE when mSatelliteService is null, pass a result consumer for the error code, and map RemoteException to SATELLITE_SERVICE_ERROR. I'll add a request on SatelliteModemInterface that calls the service's requestIsSatelliteProvisioned. The service sends the answer as an int through an IIntegerConsumer, so nonzero means provisioned. I reply under Binder.withCleanCallingIdentity, as the other callbacks do.

The controller then passes the modem interface a new EVENT_IS_SATELLITE_PROVISIONED_DONE message. On success it stores the Boolean in mIsSatelliteProvisioned and puts it in the bundle. On error it sends the error with an empty bundle. The test fake service in SatelliteModemInterfaceTest needs a stub for the new method. A controller test should pin down that a newly created controller reports provisioned after an earlier provisioning, both from isSatelliteProvisioned and from the bundle in the request's reply.